Two things in the main screen misbehave. When a push notification cold-starts the app, the main screen opens but never goes to the page the push points to. Tapping the locate button also does nothing visible until some later location fix happens to arrive. Both should respond right away.

Today onCreate fetches user info and checks for an upgrade, but it never looks at the launch intent's extras. Only onNewIntent handles routing when the activity is already running. So a push that cold-starts the app goes through SplashActivity, and its extras reach MainActivity and are ignored. Probably the other files make SplashActivity forward those extras. Here I route intent.extras through PageRouter.route, but only when savedInstanceState is null. Otherwise a rotation or process restore would replay the same push navigation. I also need to check that a plain launch with no meaningful extras is harmless inside PageRouter.

For btn_locate, resetting mHasSetMapCamera only takes effect on the next fix. If the client isn't producing fixes on its own, the map never recenters. Calling mLocationClient?.startLocation() asks for a fix right away, and the safe call covers a client that is still null. Tests should cover three things: a cold-start push opens its target page, a recreated activity does not route again, and a locate tap recenters the map and posts the position again.